Several methods in the EclipseLink XML mapping code put a value into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Return those expressions directly, with no change in behaviour.

In JodaTimeConverter, unmarshalDateTime builds a DateTime from the text with DateTimeZone.UTC, stores it in a local, then returns it. unmarshalDate checks hasTime and throws ObjectXmlMappingException with ERROR_DATE_HAS_TIME plus the value, and otherwise does the same store-then-return with a LocalDate. The locals add nothing, so I return the constructor calls directly. I keep the offset comment and the hasTime guard exactly as they are. The same pattern appears in ProjectFileManager, EclipseLinkMapper and EclipseLinkMarshaller, so I clean those up alongside this file for consistency.

This is a pure refactor. Evaluation order and exceptions are unchanged, because each expression still runs exactly once, at the same point. No new tests are needed. Any existing tests that cover parsing a DateTime with and without an offset, and that reject date strings containing a time, should still pass unchanged.